MainActivity still checks the selected bottom-bar tab against the old tab type, while the bottom bar's view model now tracks its selection with a different tab type. As a result the activity is out of step with the rest of the bottom-bar code. The cart button must stay hidden on the cross-sell tab and appear elsewhere. Re-navigation must still happen only when my-bets/missions or cross-sell is the current tab. The activity should compare against the same tab type the bottom bar now uses, with no change in behaviour.

Today MainActivity reads supportFragmentManager.selectedTab() in three places and compares it to BottomBarTab constants. In the cart observer, anything other than CROSS_SELL shows the cart button and CROSS_SELL hides it. When the evtavio/mission regulation changes, it resets hasBeenRedirected and calls redirectToSelectedTab only if MY_BETS_OR_MISSIONS is selected. When the poker/more-games switch changes, it does the same only if CROSS_SELL is selected.

BottomBarViewModel now holds latestSelectedTab as a BottomBarSection. So the selected-tab value flowing through the bottom-bar code is probably now that type, and selectedTab() probably returns it too. That still needs a look. If it does, comparing it against BottomBarTab constants is a mismatch. It either fails to compile or never matches, and then the cart would show on cross-sell and re-navigation would silently stop. I could map between the two enums inside the activity, but that adds a translation layer the activity doesn't need. Switching the import and the three comparisons to BottomBarSection keeps a single source of truth.

I need to confirm that BottomBarSection defines CROSS_SELL and MY_BETS_OR_MISSIONS with the same meaning as before. I also need to check that selectedTab() really returns that type. BottomTabBarView still switches on BottomBarTab.MISSIONS, CASINO, POKER and MORE_GAMES, so how the two types relate there deserves a look. A test should pin down four things. The cart button is hidden only on cross-sell. The regulation change re-navigates only from my-bets/missions. The poker/more-games toggle re-navigates only from cross-sell. In both re-navigation cases hasBeenRedirected is reset to false first.